The calendar's day view cannot serve as the phone app's start screen. A subclass has no way to give it a layout or to turn on the extra option, so the screen never gets a layout. The first touch fails because swipes are never set up. The month label does not depend on the date being shown. Turning the phone jumps back to today. The colour and icon references may also need to match the day style's current fields. What is wanted is a working day view: correct month names, swipes between days, the chosen day kept through rotation, and a reset to today when the user actually leaves.

Right now `onCreate` passes `layoutId` to `setContentView`, but `layoutId` is private and nothing here assigns it. The doc comment already says it stays 0 unless something sets it first. `hasExtraOption` is private as well, so a subclass cannot switch it on. `dispatchTouchEvent` returns the result from `gestureDetector`, and its own comment says that throws if the detector is unset. Nothing creates the detector, so the first touch would crash the screen. Both are blockers for a concrete activity built on this class.

For the layout, I make `layoutId` and `hasExtraOption` protected and document that the subclass sets them before calling `super.onCreate`. An abstract getter or a constructor argument would also work. The existing comment already describes the "set before this point" contract, though, so fields keep the subclass small: it assigns both values and calls super. For touches, I could add a null check in `dispatchTouchEvent`, but that would only hide the missing swipe navigation. Instead I create the detector in `onCreate`, right after `setContentView`, with a swipe listener that receives the activity. I'll update the touch comment to say where the detector now comes from.

The month label is the real display bug. `getMonthName()` takes no argument, so it cannot follow the date on screen. I change it to take a month index. In old style, the short date line is built from `currentDate`'s day number, so its month has to come from `currentDate`. The separate month view and the new-style date line go with `modifiedDate`, which is also the source of `dayView`'s number. Without this split, the two months disagree near a month boundary. Every subclass must implement the new signature, probably by indexing a month-name array with the `Calendar.MONTH` value.

`onPause` calls `showToday()` every time. On a rotation, the activity is paused and rebuilt, so the user loses the day they navigated to. Since Android 9, state is saved after `onPause`, so resetting there also overwrites what would be restored. I guard the reset with `isChangingConfigurations()`. Leaving the app still returns it to today, but a configuration change keeps the day. I'm keeping the reset-on-leave behaviour itself unchanged.

The entry style references also have to be updated. The code uses `yearColor`, `accentColor`, `highlightColor`, `infoColor` and `iconResource`. I switch them to `shadowColor`, `dimColor`, `backColor`, `strokeColor` and `badgeIndex`, following the same roles as before. One example is `backColor` for Sundays, "r" lines and notes. I still need to check the style class to confirm each new field means what the old one meant. In particular, `badgeIndex` is passed to `setImageResource`, so it must hold a drawable id, and 0 must still mean "no icon". The concrete activity also has to implement the abstract getters and `onDateSet`.

A test should cover several cases. First, a subclass that sets `layoutId` before super inflates its layout without error. Second, a touch right after creation does not throw, and a horizontal swipe changes the day. Third, in old style, pick a date where `currentDate` and `modifiedDate` fall in different months, and check that the short date line and the month view each show their own month. Names longer than three characters should be cut to three plus a dot, and shorter ones left alone. Fourth, rotating after moving to another day keeps that day. Finally, a normal pause and resume lands back on today.